The main screen misbehaves in several small ways. Opening videos repeatedly makes fullscreen enter and exit handling run more than once per event, so minimizing or resuming playback happens several times over. Updating a league's VBR ranks leaves the database instance open, and if anything fails midway it leaves a write transaction hanging. Handling the league roster response can run off the main thread. Fragments pushed onto the container do not get the intended slide-in animation when they first appear. Each of these should behave correctly, so that repeated use of the screen stays predictable and stable.

The two YouTube setup paths each call addFullScreenListener with a fresh anonymous YouTubePlayerFullScreenListener every time they run. One registers on youtubePlayerFullscreen, the other on the small youtubePlayer view. Nothing ever removes the earlier listener, so after the user opens a few videos the view holds a stack of them. On exit from fullscreen each stale copy saves tracker.currentSecond and calls resumeYoutubeMinimized with the videoId it captured, which may even be an older video. On the small player each copy tries to hand off to the fullscreen view again. I'll hold the current listener in two nullable fields, smallPlayerFullScreenListener and fullScreenPlayerListener. Each setup call removes the previous one with removeFullScreenListener before it builds and adds the new one. Keeping one field per view matters because the two views need different callbacks and must not remove each other's listener. The alternative would be registering once in onCreate. I'm not doing that because the callbacks close over the current videoFeedEntry, so they have to be rebuilt for each video.

updateCurrentVBR opens a Realm through getDefaultInstance and never closes it. That leaks a reference count every time a league is processed. It also calls beginTransaction and then commitTransaction with nothing in between to protect against an exception. If the loop throws, for example because league.vbr is in an odd state, the transaction stays open on that thread and later writes fail. I'll wrap the body in try/finally. The finally block cancels the transaction if realm.isInTransaction is still true and then closes the realm. The loop stays the same: a player absent from vbr gets vbr 0, and otherwise gets its index plus one. I considered executeTransaction, but the try/finally keeps the existing structure and makes the close explicit.

The getUserLeagueInfo chain in the roster loading code has no observeOn before its map step. That means the JSON parsing and whatever the map does afterward run on the thread the service emits on. That step probably touches Realm or views, which belong to the main thread. I'll add observeOn(AndroidSchedulers.mainThread()) right after the service call so the map and everything downstream run on the main thread. The trade-off is that parsing now happens on the UI thread. That is probably acceptable for this payload, but it is worth watching on large rosters. I still need to check how subscribeOn is set up elsewhere in that chain.

In the two fragment-pushing helpers, setCustomAnimations is called after transaction.add. Custom animations only apply to operations added after the call, so the add gets no enter animation. The existing comment even admits the add is not covered. I'll move setCustomAnimations ahead of add in both helpers and fix the comment so it says both the add and the show are covered. The back stack and commit behaviour are unchanged.

There are some edge cases to watch. In the fullscreen path, the view reference comes from findViewById each call. If the activity recreates the view, the stored listener belongs to the old view, and removing it from the new one is a harmless no-op. The listener fields are private, so nothing outside the class depends on them.

Tests should pin down several things. Opening several videos in a row and then exiting fullscreen should trigger resumeYoutubeMinimized exactly once, with the latest videoId. After updateCurrentVBR, the realm should not be in a transaction and should be closed, including when the loop throws. The roster map step should run on the main looper. A newly added fragment should play the slide_in_up enter animation.